The bubble popup decides whether to show its check-in button from a type code it works out from the attached data: entity, company, bus station, or unknown. Today that code is written as bare numbers (4001, 4002, 4007, -1), which repeat the business-data type codes used elsewhere without saying so. Nobody can tell what the numbers mean without reading the comment, and they can drift from the real codes. The bubble should use the shared named business-data type codes, with exactly the same button behaviour for every kind of data.

Right now the bubble sets `type` by checking the class of `data`. `HotEntity` and `BusinessEntityData` give 4001. `HotBus`, `StationInLine` and `BusinessBusStationData` give 4007. `BusinessCompanyData` and `SNSData4EShop` give 4002. A `LoginConfig` gives 4001 when `getJumpAimType()` is 1 and 4002 otherwise. `BusinessBlurSearchData` gives 4001 when its type is 1 and 4002 otherwise. Anything else gives -1. Only 4001 or 4002 makes `checkInBt` visible and changes the name button's right padding. These are the same numbers the data callbacks pass around, so keeping private literal copies here means a renumbering elsewhere would quietly break the check-in logic.

I'll import `BusinessDataListener` and replace every literal with its named constant: `BUSINESS_DATA_TYPE_ENTITY`, `BUSINESS_DATA_TYPE_COMPANY`, `BUS_SEARCH_STATION` and `BUSINESS_DATA_TYPE_UNDEFINED`. I'll also use the constants in the visibility condition, not only in the assignments. Otherwise the test would still compare against bare numbers and the two could disagree. I'd rather use the listener's codes than declare local constants in the bubble, because a local copy would repeat the same duplication. That interface is probably where the callback codes already live; related activities compare `dataType` against named codes of this kind. I still need to confirm that each constant there holds exactly the value it replaces, especially that the undefined one is -1 and the station one is 4007, so behaviour doesn't change.

The edge cases stay as they are: a `LoginConfig` jump type other than 1, a blur-search type other than 1, and unrecognised data falling through to the undefined code. The explanatory comment above still quotes the raw numbers. That is acceptable, but it should stay accurate. A test should feed each data class, and both branches of the two conditional ones, into the bubble. It should then assert that check-in appears only for the entity and company cases, and stays hidden for bus stations and unknown data.